The expression parser cannot evaluate anything. Its operator precedence table is empty. The literals it compares tokens, markers and function names against are blank, so implicit multiplication, the inverse/square/cube postfix forms, named values such as ans and i, and most named functions never match. Looking up the "function_table" also goes through a fragment call that does not fit the support fragment manager the rest of the app now uses. Expressions typed on the calculator should parse into the correct tree and evaluate again, with the same marker syntax the editor and operation formatter produce.

Right now the parser's `operators` table is an empty array, so precedence-based splitting has no operators to split on. Almost every string the parser compares against is empty: the separator inserted for implicit multiplication, the postfix markers and their replacements, the named-value checks in the comma-count helper, the name prefix tested in `createNamedValue` and the suffix tested in `lastNameStart`, the `ans` and `i` branches, and several cases in `createOperation`. A comparison against "" either matches too much or, with `contentEquals`, matches only an empty token, so real input falls through to null or is misread. `startsWith("")` and `endsWith("")` are always true, which means `createNamedValue` and `lastNameStart` treat every expression as a name.

I fill these in with the encoding the rest of the calculator already produces. The editor and `Operation` wrap names and operators in NUL characters: `Operation` emits "\0^\0(", "\0*\0(" and "\0" + symbol + "\0". The result formatting in `EquationResultItem` checks function names such as inv, sqr, cube, ! and d. So named values begin with "\0name(" and end with ")name\0". Implicit multiplication inserts "\0*\0". The inv, sqr and cube markers expand to "\0^\0(-1)", "\0^\0(2)" and "\0^\0(3)". The three-comma check accepts value, ans or i. Precedence runs in three levels: {'+','-'}, then {'*','/'}, then {'^','g','!','d'}. Using the strings the formatter already writes is better than adding a second notation, because the text the editor builds is exactly what this parser reads back.

The other half is the function table. The text_dump branch currently calls `environment.getFragmentManager().findFragment("function_table")`. Every other call site (`Operation`, `ComplexEntry`, `EquationResultItem`, `FunctionTableNode`) now uses `getSupportFragmentManager().findFragmentByTag("function_table")`, so I make the same switch here. That way the parser and the code that registers operations see the same fragment. The existing null check and its "Could not find function table fragment." exception stay. I also drop `private` from `createOperation` so other classes in the package can build nodes by name. I expect `FunctionTableNode` or a related class needs that, though the callers still need a look.

There are edge cases with the length checks. The three-comma branch slices fixed windows after `off`: five characters for value, three for ans, one for i. With real strings in place, those `substring` calls have to stay in bounds for short inputs. I should check whether a NUL terminator always follows, or whether the ordering of the `||` clauses protects the shorter checks. `lastNameStart` now only scans backward when the expression really ends in ")name\0", so plain expressions get the non-name path instead of a spurious scan. In the postfix rewrite, the marker is taken between `i+glen` and the terminator. An unrecognised marker still goes through untouched.

Other files move to the same fragment lookup and method names in this change: `format`, `formatExpression`, `formatFraction`, `getActivity`. Beyond that, anything that built strings against the old blank markers should be checked. I should also confirm that the spellings in `createOperation` (cbrt, sqr, logb, ln, g, d and the rest) match what the keypad and `Operation` actually emit.

Tests should parse a few formatter-produced strings and check the evaluated results. Precedence needs a case like 2+3*4 against 2*3+4. Implicit multiplication between adjacent tokens needs one. The inv, sqr and cube postfix forms each need one. The ans and i named values, and a text_dump function lookup through the support fragment manager, need one each. A negative case should confirm that an expression without the name wrapper is not treated as a named value.